The organizer page disagrees with 我的关注. An organizer listed there (芯智会务, id 61) still shows as not followed, so tapping the follow button tries to follow again instead of unfollowing. The page should also show the organizer's address (上海). Both should match what the account actually has.

Right now the activity requests apiclient/getsponsorinfo with sponsor_id 61 and fills in tv_name and tv_fens. `isFollowed` seems to start out false no matter what the account's follow list says. That is why tapping iv_focus_on posts apiclient2/follow and flips the flag to true, and the existing test accepts that. The address field is probably never bound, or is bound only after the header view is ready. I still need to check where tv_address lives and whether the sponsor info response carries it. The fix is to seed `isFollowed` from the server data, not from a hard-coded default. If getsponsorinfo returns a follow flag, reading it is probably simpler than fetching the 我的关注 list separately. I also need to confirm the stub data marks 61 as followed, the same way the collection and comment stubs line up with 我的收藏 and the comment count.

The test should wait until tv_address exists and then check that it reads 上海. It should check that `isFollowed` is true before any tap. After the tap, it should still see follow_id 61 sent to apiclient2/follow, and `isFollowed` should become false, because that request acts as a toggle.